The JDBC wrapper classes in the common jdbc package only implement the methods of the old JDBC interfaces. Against a current JDK, the prepared-statement wrapper is missing members that PreparedStatement and Statement now declare, so it does not compile. Its companion connection wrapper is in the same state. New code that reuses the connection wrapper for application-database access is blocked until these build.

The wrappers should implement the full current interfaces. Every newer call should reach the driver's statement unchanged, so callers can use newer JDBC features such as N-strings, SQLXML and long-length streams through the wrapper.

Today JDBCPreparedStatementWrapper implements PreparedStatement and forwards each method it knows to oOriginalStatement. The last such method is execute(String, String[]). Nothing covers the members that JDBC 4.0 and 4.1 added to Statement and PreparedStatement. Some are statement-level: isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, and the Wrapper pair unwrap and isWrapperFor. The rest are parameter setters: setRowId, setNString, the setNCharacterStream and setNClob overloads, and setSQLXML. There are also the Reader and InputStream forms of setClob and setBlob, and the long-length and no-length overloads of setAsciiStream, setBinaryStream and setCharacterStream. A class that leaves interface methods unimplemented cannot compile, so the gap matters for more than feature completeness.

The cause is plain interface drift. The JDK's java.sql interfaces grew, and this class never followed. JDBCConnectionWrapper has the same problem with createClob, isValid, the client-info methods, setSchema, abort, the network timeout methods and its own unwrap and isWrapperFor. I am fixing it in the same pass because the new database connection class extends it.

I could answer the new methods by throwing SQLFeatureNotSupportedException. I could also make the class abstract, or replace it with a dynamic proxy. Throwing would compile but would break callers whose driver does support these features, for no gain. Making the class abstract would push the problem onto whoever instantiates it. A proxy would change how the class is built and how the existing delegating methods read. The code already follows one pattern throughout: every method hands its arguments to oOriginalStatement and returns the result. The new members are pure parameter and lifecycle operations that carry no SQL text, so plain delegation is correct and consistent. I will keep them one-liners under a short comment that says why they exist.

The imports need NClob, RowId and SQLXML added. Reader and InputStream must already be imported, because the older stream setters take them. The overload sets deserve care. The int-length setters already exist, and the new long-length and no-length variants must not be confused with them. Each new overload must call the driver method with exactly the same signature, so that a long length never narrows and a no-length call never turns into a call with a length. unwrap and isWrapperFor simply go to the driver statement, just as the connection wrapper's versions go to the driver connection. Any caller that relies on unwrap to get back this wrapper still needs a look. isClosed and closeOnCompletion likewise report and act on the driver statement, which is what closes in practice.

Beyond the two wrappers, other implementors of java.sql interfaces in the project probably have the same gap. That includes any result-set or callable-statement wrapper, and those still need a check so the build goes through. The new connection class relies on the connection wrapper's constructor taking a connection and a map, and its close override only works if the base class compiles.

A test should use a recording stub or mock of PreparedStatement and call each new wrapper method. It should assert that the matching driver method received the same arguments, paying particular attention to the long and no-length stream overloads and the NClob versus Reader forms of setNClob. It should also check that boolean and generic return values from isClosed, isPoolable, isCloseOnCompletion, unwrap and isWrapperFor come back unchanged. A compile of both wrappers against the target JDK is itself the main regression check.